The chat list's connection indicator compares the state's runtime generation with the app's retry counter, but the repository stamps its own per-session retry count instead. The two drift apart, so the indicator can misjudge whether a state is current. States should carry the app-wide generation.

Today ChatRepository keeps a private volatile connectionRetries. It increments it in retryConnection and uses it as runtimeGeneration both when refresh sets the Attempting state and when a retry sets Validating. The indicator, though, compares runtimeGeneration with AccountManager.retryCounter. A fresh repository starts at zero while the app's counter may already be higher, and retries made elsewhere never reach the local count. So the numbers can disagree even when the state is current. I could try to sync the two counters, but a second source of truth is the real problem. I'll read accountManager.retryCounter.intValue at both stamp points and drop connectionRetries entirely. That also means retryConnection no longer bumps anything itself. The KDoc on stateHolder should say what runtimeGeneration now means.

The test needs to pin the scenario where the counters differ. I'll bootstrap the app, create an identity, build the repository, set retryCounter to 3 and call refresh. The resulting state should then carry the account ref, the counter's value and the Ready phase. Copying through copyWith probably keeps the generation, and this test covers that too.